The US subscribe-record fragment is wired to a refresh/load-more listener type from an odd short `listener` package, and it registers itself through a non-standard `setOnRefreshLoadMoreListener_2` call. It should use the SmartRefreshLayout library's own combined refresh and load-more listener and its standard registration method, the same way the sibling HK fragment is being moved. Separately, the group-buy request chain relies on a raw `ObservableSource`, which loses type information. The fragment should build cleanly with a fully typed chain, and its behaviour should not change.

Right now `UsSubscribeRecordFragment` implements `OnLoadMoreRefreshListener` from a package named simply `listener`, and it registers with `refreshLayout.setOnRefreshLoadMoreListener_2(this)`. The refresh layout is a `SmartRefreshLayout`, and the file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the natural fix is to implement the library's `OnRefreshLoadMoreListener` and call the library's `setOnRefreshLoadMoreListener`. I'm choosing this over keeping a local adapter interface because the HK fragment and `StockOrderRecordFrag` are being moved onto the library's own listener types as well. One interface per concept is easier to follow than a parallel set of oddly named ones. The existing `onRefresh`/`onLoadMore` overrides probably need to take `RefreshLayout` to satisfy the library interface. I should check their signatures and make sure nothing else implements or calls the old interface before I drop it.

The group-buy chain calls `Observable.create(this::emitGroupBuyRequest)` and then does `flatMap(this::queryGroupBuy)`. `queryGroupBuy` returns a raw `ObservableSource`. With that raw type, inference cannot carry `BaseResponse<GroupBuyResponse>` through to the `filter(UsSubscribeRecordFragment::hasGroupBuyOrders)` and `subscribe(this::cacheGroupBuyOrders, ...)` method references. Both of those presumably expect the typed response. I'll type the return as `ObservableSource<BaseResponse<GroupBuyResponse>>` and pin `Observable.<GroupBuyRequest>create`, which gives each stage a concrete element type. That depends on `ipoLoader.queryGroupBuyInfo` already returning that type, which I still need to confirm.

None of this changes runtime behaviour. The chain still builds one request, filters for responses that contain orders, caches them, and logs errors. A test should check three things. Pull-to-refresh and load-more on this fragment still trigger the same reload and paging paths. `setEnableLoadMore(true)` still holds. A group-buy response with orders is cached, while one without orders is dropped.